The category grid and its click handling still point at the old, unclear type and member names. That covers the permission holder types, the item list accessor on CATEGORY_ITEMS and the Kotlin unit singleton. Meanwhile the rest of the app is moving to readable names: the permission-state types under cast.session, app.launcher.AppLauncher with getItems(), and kotlin.Unit.INSTANCE. The grid content needs to compile against those names and behave the same: the same number of grid cells, the same per-item content, and the same click routing. That keeps the category screen consistent with the code it shares.

Right now CategoryGridContent keeps a permissionsState and a permissionState typed as com.google.accompanist.permissions.b_2 and f_2. It takes the same types in its constructor. In L it casts the scope to x.y_2, checks it against "$this$LazyVerticalGrid", and asks x.y_2.a for as many cells as CATEGORY_ITEMS.a().size(). Each cell is built by a CategoryItemContent that receives every field. It then returns ta.j_2.a as the unit value. The sibling classes CategoryItemContent and CategoryClickAction are being switched to cast.session.b_2 and f_2, to CATEGORY_ITEMS.getItems(), and to kotlin.Unit.INSTANCE. Since this class builds a CategoryItemContent with its own fields, it will not compile until its declared types match.

So I retype both fields and both constructor parameters to the cast.session types. The cell count comes from getItems().size(), and the method returns kotlin.Unit.INSTANCE. I leave everything else alone: the super(1) arity, the composable key -2005555959, the trailing true flag, the order of the arguments passed through, and the h1_2 constructor parameter next to the k3_2 field. Renaming more than the shared types would widen the change without cause.

The main thing to watch is that getItems() returns the same list a() did. CategoryItemContent reads items by index from that list, so the cell count must stay in step with it or an index would go out of range. The other callers of the old permission types and of p5.w_2 probably need updating in the same step; I still need to look for them. A test should check three things: the grid shows one cell per CATEGORY_ITEMS entry, each cell passes the same permission and action state down to its click handler, and clicking a cell still routes by category ordinal as before.